The growth-chart check in HealthJobsTest is flaky. After tapping the switch, the test reads the chart as soon as any data shows up, but the expected third data set and its 121 height value may not be in place yet. The test should wait for the finished chart, so that timing alone cannot make it fail.

Right now the test taps tvSwitch, waits only until the LineChart's getData() is non-null, and then asserts at once that there are 3 data sets and that the first entry of set index 2 is at Y 121 and X 36. The chart probably gets data in more than one step, with a first pass followed by the full set loaded in the background. The wait can end on that first pass and leave the assertions to run against stale data. I'll widen the waitUntil condition so it also needs a data set count of 3 and a first Y value of 121f in set index 2. The old count assertion then has nothing left to check and goes away. The Y and X assertions stay, so a failure still gives a clear message.

The condition has to check the count before it reads index 2, so it never indexes into a set that isn't there yet. I'm also making tapText wait for its view rather than assert on it right away, for the same kind of race.